Each connect task builds its own HTTP client, and that client's connection manager is never shut down once the request finishes or fails. Pooled connections and sockets leak over time. Also, a cancel issued from another thread may not be seen by the task thread. Both should be fixed.

Right now doConnect obtains a fresh client from HttpClientHelper.getHttpClient(getTimeOut()), executes the request, and hands the response to onResponse. Nothing releases that client's connection manager afterwards, on success or on an exception. I'm assuming getHttpClient builds a new client each time rather than returning a shared one; that still needs a check. If it is new each time, every task leaves a pool and its sockets behind. Wrapping the execute and onResponse in try/finally and shutting down httpClient.getConnectionManager() covers both paths. Shutting down after onResponse matters because onResponse probably still reads the entity stream. Closing right after execute would cut that read short.

The isCancel flag is written through cancel(), likely from the UI thread, and read by callbacks on the worker thread. Making it volatile guarantees the write is visible without adding locking. A test should confirm that the manager is shut down when execute throws and also when onResponse throws, and that a cancel set on another thread suppresses the callbacks.